Record-screen tests have no simple way to start from a user who has no plan, more patients than the free tier allows, and a trial that has already ended. We need a shared setup for that state, so tests can check how each screen behaves once the free allowance is used up.

The shared test helpers already build a database with one patient through `patient(boolean)`, and `open` starts a screen the way its MedRecords tile does, passing `patientID`. What is missing is a ready-made "allowance used up" state. Without it, each test would insert its own patients and trial row, and the tests would drift apart. I will add one static builder next to the others. It starts from `patient(false)`, so there is no plan. It then inserts eleven more patients, which is more than the free limit, and one unit row that marks the trial as finished, with values fixed to an old date.

The inserted item_ids run from '1.' to '11.'. I still need to check that they do not clash with the id `patient(false)` gives the main patient. I should also confirm that the unit columns match the way the app stores a finished trial. Tests that use this builder should open a screen with `open` and assert the limited behaviour, not the normal record flow.